The WskCS tests are flaky. They wait only until the server reports the socket as connected to a namespace, and then act on the service right away. The server can list the socket before the service itself knows it is connected. Tests then sometimes run against a service that is still connecting. The waits should hold until the service really counts itself connected.

Today the offline test and the setup helper that starts the service both wait with `await` until `connectedNamespace(key)` returns something. In the setup helper, that something must be "ns1". Once the wait ends, the offline test calls `WskCS.stopReceiverPushService(false)`, and the other tests go on to send messages. The server registers the socket before the service's connect callback has run, so there is a window where the service's `isConnected` field is still false. If a test stops the service or sends a message inside that window, it can see wrong behaviour. The offline expectations, such as the key showing up in `noOffline`, may then come out wrong.

The fix is for both waits to also require that the service has seen the connect. The service probably exposes no accessor for `isConnected`, so I read the private field through Robolectric's `ReflectionHelpers.getField` on `service.get()`. I keep this in one small helper next to the setup code. This changes only the tests. Production code stays as it is, and the field name must match the service's field. With the fix, the tests should no longer depend on timing.